On the profile screen, users need to pick a new value for age, gender, height, weight or target weight from a list that drops down beside the field they tapped. Today the edit popup cannot be opened against a given field with a given list of choices. Picking an entry should report it and close the list. Tapping outside the list should also close it.

The popup already builds its window: the binding root is the content, it has elevation 13f and no background, and it is focusable. The comment says a tap outside dismisses it, but outside touches are never enabled, so I set `isOutsideTouchable` too. An existing click hook reports the chosen item and then dismisses. What is missing is an entry point that takes an anchor view and the list to show. I add one. It shows the window as a drop-down at 6dp right and 16dp up, converted with `SpaceItemDecoration.dpToPx`. It then attaches the adapter with no item animator, so replacing the rows does not animate, and passes a fresh `ArrayList` copy of the data. That way later changes to the caller's list, such as the ViewModel's age or height ranges, do not reach the adapter.

The listener is optional. The click hook set through the adapter calls it if present and always dismisses. This hook replaces `itemClickAction`, so it overrides the older hook path; callers should use one or the other. Probably `ProfileActivity` needs updating to call this with the ViewModel's list getters and `updateUser`. Tests should check four things: one listener call per pick, dismissal on a pick, dismissal on an outside tap, and that changing the caller's list after showing leaves the rows unchanged.